In Ornament.draw, the two local coordinates computed from baseX/baseY plus the ornament's own offset are named offsetX1 and offsetY1. Those names read like a second copy of the offsetX/offsetY fields rather than the final on-screen position, which makes every clip and drawImage call in the switch harder to follow and easy to mix up with the fields. I want the draw position to read clearly as a screen coordinate. Rendering must stay exactly the same for every ornament kind.

Right now draw adds baseX to the offsetX field and baseY to the offsetY field and stores the results in offsetX1 and offsetY1. Every case then uses those two locals for setClip and drawImage: kinds 10, 11, 13 and 14, and kind 12, which shifts down by 11. The values are the absolute top-left of the frame, yet the names suggest offsets. Next to the fields offsetX and offsetY, a reader can easily think the field is being used where the sum is meant, or the other way round.

My plan is to rename the locals to x and y and leave everything else alone. It is purely a naming fix. Inlining baseX + offsetX into every call would repeat the addition many times and make the lines longer, so keeping one computed local per axis is still the better structure. I am not touching the odd parts the code suggests, such as the hard-coded 163 clip height for kind 11, the constant 0 % frameCount frame index in the static kinds, or the tick/cycle animation logic. Changing any of those would alter behaviour, and that is not the goal here.

x and y are plain, short names, and they do not clash with anything used inside this method. That is worth a quick check against the fields of Ornament before I commit to them. The locals never leave draw, so no callers or other files need to change. A test would only need to confirm that the clip rectangles and image positions for each kind stay the same for a given base position, including the +11 vertical shift for kind 12.